The login/registration screen and several other screens call the text-input panel and the text renderer under different names for the same operations. The account, password, confirm and number fields call a "spacing" setter that really caps how many characters they accept, and labels are drawn through a separate "centered" text call even though the plain text call already takes the alignment argument. Each screen should use one consistent set of names, so the code reads correctly and builds against a single text-field and text-drawing API. What the player sees and what each field accepts must stay exactly as it is now.

This screen builds its account, password and confirm fields as MenuPanel instances with input mode 2. It later builds a numeric notice field labelled "Nhập số". Each field gets a call to setSpacing(25). Going by how the value is used, 25 on a 20-pixel-high input box, it is really the maximum number of characters the field accepts, not any visual spacing. That name is misleading. Anyone reading the login setup would think it tunes layout when it actually limits input length.

The drawing code has the same problem. Most labels in the paint method, such as the gender prompt, the gender option, the birth-day and birth-season prompts, the season name, "Chọn cấu hình" and the "CSKH: 19000000" banner, go through TextRenderer.drawTextCentered. Right beside them, the "high/low" label and the version string go through TextRenderer.drawText with the same argument shape: graphics, string, x, y, color, and a trailing flag of 3, 33 or 17. The trailing value is probably an anchor mask, which would make the "centered" variant redundant. It is already expressible through drawText, and having both names in one method makes the renderer look like it has two behaviours when the callers only need one.

Other screens show the same drift in their own ways. The hire-maid panel uses setStyle and setMaxWidth on a MenuPanel, and drawString. The item card uses textWrapper.wrap. The crab game uses wrapper.wrap, metrics.width and drawCenteredText. They are all moving to one vocabulary: setInputMode and setMaxLength on the panel, and drawText, font.wrap and font.stringWidth on the renderer. For this file, that means renaming the four setSpacing calls to setMaxLength and routing every drawTextCentered call through drawText. Coordinates, colors and anchor values stay untouched.

I could keep drawTextCentered as a thin alias, or make it compute its own centering. Either way two entry points would survive, and the anchor argument would mean different things depending on which one is called. Collapsing onto drawText keeps alignment in one place, the anchor flag. The thing I need to verify is that drawTextCentered currently ignores or passes through its last argument in the same way drawText interprets it. If the old centered call did its own horizontal adjustment on top of the anchor, switching it could shift labels. I still need to look at the renderer before trusting that the output is pixel-identical. The same applies to setMaxLength: the MenuPanel behaviour behind the old setter has to be exactly the character cap, so that 25 still means 25 characters for account and password entry.

Edge cases are mostly about length limits. The account and password fields are pre-filled from saved strings ("nlcg_onac", "nlcg_onpass") through setText after the limit is set. If a stored value is longer than 25, the new setter should handle it the same way the old one did. Since setText is called after the limit in both versions, the order itself does not change. Other callers of the removed names, in the further files not listed here, probably need the same treatment, or the build will break.

A test should confirm that each of the four fields accepts at most 25 characters and keeps its label, position and size. It should also confirm that the gender, birth-day, season, configuration and support-hotline texts render at the same anchored positions as before, so the drawText switch is purely a rename in effect. A build check that no reference to the old names remains would catch stragglers.